The generated members injectors rely on inconsistent, non-standard injector and provider types that differ from file to file. CameraFragment_MembersInjector is one of them. The injectors should all implement the standard Dagger members-injector contract with Dagger providers, so that the component graph wires together consistently and builds.

At present CameraFragment_MembersInjector implements FieldInjector from an injectors package and holds its AppSharedPreferences source as an InstanceProvider from a providers package. The sibling injectors each use yet another pair of types. HomeFragment's uses Injector and a provision InstanceProvider. BaseActivity's and the transfer fragments' use the unclearly named a_2 and f. The root component is moving to Dagger and Hilt types such as DoubleCheck, Provider, and ApplicationContextModule, so every injector has to speak the same contract. Otherwise the component's create calls will not type-check against what it passes in.

For this file the fix is a straight type swap: MembersInjector<CameraFragment> and dagger.internal.Provider<AppSharedPreferences>. The field, the constructor, and the create factory keep their shape. I don't write an adapter between the old types because that would keep the inconsistency alive. Whatever builds this injector must now pass a dagger Provider. The rest of the class, including injectMembers, probably still references the provider field and needs a look. A build of the whole component is the real test, along with a check that CameraFragment still gets its preferences.